The gift-count background tiers are written out twice. Once in GiftTrackAnimLayout for the live gift tracks and once in ChatAnimationFactory for the chat room's tracks. Both map a count to one of seven room_item_bg drawables, and a count of 0 or less leaves the background unchanged. The two copies are kept in step only by a comment, so a change to a tier boundary could easily land in one place and not the other. The tiers should be defined once and used by both, with no change in behaviour.

Today GiftTrackAnimLayout checks the count against seven ranges and calls setBackgroundResource on trackInfoLayout. The ranges are 1–99, 100–199, 200–519, 520–999, 1000–1313, 1314–4999 and 5000 and up, mapped to room_item_bg1 through bg7. ChatAnimationFactory repeats the same chain with only spacing differences. Its only link to the first copy is the comment "Same count tiers as GiftTrackAnimLayout". For num of 0 or less neither branch fires, so whatever background was set before stays.

I'll move the mapping into a public static method on GiftTrackAnimLayout, countBackground(int), that returns the drawable id. It returns 0 when no tier matches, since a resource id of 0 is never valid. Each caller then sets the background only when the result is non-zero, which keeps the "leave it alone" behaviour for counts of 0 or less. I'm returning an id rather than passing the view into a helper. The two callers use different trackInfoLayout references, and a pure function is easier to test. I could put it in a separate utility class, but ChatAnimationFactory already imports from the giftanim package, so GiftTrackAnimLayout is a natural home. The tier comment moves into the method's javadoc, and the note in ChatAnimationFactory goes away.

ChatAnimationFactory needs an import of GiftTrackAnimLayout, and its chain becomes the same three-line call. A test should pin every boundary: 0 and a negative value give 0; 1 and 99 give bg1; then 100, 199, 200, 519, 520, 999, 1000, 1313, 1314 and 4999 map to their tiers; 5000 and a very large count give bg7.